The Alipay payment handler requests its pay order through a request task whose class name suggests session binding, which has nothing to do with payment. Anyone reading or debugging the Alipay flow is misled about which server request is actually made. The cloud-executor callback in the same handler is also hard to follow because its result code and payload are named i and s. I want the task's name to say that it requests an Alipay payment, and the callback's values to have readable names. Payment behaviour, log output and result handling must stay exactly as they are.

Today requestPayOrder builds a SessionBindTask, passing the activity, the game id and user type from the PayIntent, the session token, the order id and the handler itself as the TaskCallback. Whatever that class is called, in this handler it is the call that fetches the Alipay order. Other pay screens have the same problem: the Douyin activity gets its order from something called ConfigTask, and the base pay activity imports tasks named GameRoleTask, OrderQueryTask and UserInfoTask. So this is a naming cleanup across the request package, not a bug in one place.

I am renaming the task class to AlipayPaymentTask and leaving its constructor arguments and callback wiring alone. I considered adding a comment at the call site instead, but that leaves the wrong name in the import and everywhere else the class is used. The class itself has to be renamed along with any other file that imports it, and I still need to search the project for remaining references to the old name. The renames in the other pay screens go in together so the package stays consistent.

In applyPayWithExecutor the anonymous Callback's invoke(int, String) gets its parameters renamed to code and data. The switch on code keeps its meaning. Case 0 runs the payload through CloudResultParser.parse, then getResult, then toMap to reach resultStatus. Cases 11 and 13 call notifyChannelFailure with null. Case 12 reports a cancel to AnalyticsReporter and passes data on to notifyChannelFailure. The default case does nothing. I will update the comment above the switch so it says "passes data on" instead of naming s. The log lines keep their literal "i:" and "s:" labels, so anything grepping the log output still matches.

The edge case I have to watch is that data is already the name of the enclosing local whose toString() is handed to execute. The new parameter shadows it inside invoke. That is legal in an anonymous class method, but any use of data inside the callback that meant the outer object would now quietly refer to the cloud string. Every reference in the switch I am touching was s, so that is what I intend. I still need to read the unchanged middle of the callback, including the resultListener handling and cases 10, 11 and 13, to confirm none of it reaches for the outer data.

No behaviour should change, so a test should pin down what exists today. requestPayOrder must still pass the same game id, user type, token and order id and deliver to this handler. For the executor callback, a payload with code 0 should be parsed twice and routed by resultStatus. Code 12 should report the cancel and hand the exact payload string to notifyChannelFailure. Codes 11 and 13 should fail with a null message, and an unrecognised code should notify nothing.